Request and result codes for activity results are bare numbers such as 118, 122 and 1000, repeated across many screens. Every launcher and every handler has to agree on each value by hand, so a typo or a drifted copy silently breaks a flow. The codes should be named and defined in one shared place.

In this gateway list screen, onActivityResult treats a result code of 1000 as the firmware-upgrade reply. It reads "uid" from the extras here and, per the comment, a firmware "url". Whichever screen sets 1000 has to use that same literal, and nothing ties the two together. The add-device flow has the same weakness with 118 and 122. I'm moving all of them into named constants in AppConfig, in the base package these activities already import from. The upgrade code becomes RESULT_CODE_UPGRADE, and this file only needs the import and the comparison swapped. The 1000 in the existing comment then points at a value kept elsewhere and may want rewording.

Behaviour has to stay identical. The constant must equal 1000, and the code that sets this result should probably use the same constant, which still needs a look. Elsewhere, REQUEST_CODE_ADD_PROHOME has to stay 118 and REQUEST_CODE_ADD_CAMERA 122. Some screens also pass 118 back as a result code, so those need checking too. A test should confirm that each constant keeps its old value and that the upgrade result still reaches the uid and url handling.